Several local names in the add/edit record screen are misleading or misspelled, which makes the code harder to read. The save handler's view parameter is called "it", the end-time variable is spelled "Mills", and the character-count layout in the input dialog is named as if it were a picker. The names should describe what each thing is. Behaviour must not change.

In onSaveClick the View parameter is named `it`. That reads like a lambda's implicit parameter and is confusing inside a regular function, so I want to call it `view`. The end time is held in `endTimeMills`, a misspelling of millis that sits right next to `startMillis`. I'll rename it `endTimeMillis` and update its one use in the DateFormatUtils.format call. The arithmetic stays as it is, startMillis + absorbedMinutes * 60 * 1000. The existing comment already says the minutes are capped at 999, which keeps the Int product in range, so nothing about overflow changes.

In the input dialog builder, the RelativeLayout named `pickerLayout` holds the right-side character-count TextView. Its Chinese comment describes it as a word-count layout, so `counterLayout` fits better. The only other reference is the linearLayout.addView call, and that has to change with it. All of these are locals or parameters, so callers that pass the view positionally are unaffected. I should still check that nothing calls onSaveClick with a named `it =` argument, though that is probably not the case. No test is really needed. A build plus a quick save and a quick dialog open confirm that behaviour is unchanged.